The canvas view that draws and edits logo layers no longer builds. It still refers to the background model, layer model, shader classes, editor callback, text helpers and a range iterator by names and packages the rest of the app has moved away from. The editor click listener and editor callbacks already use the current app model and Kotlin types. Bring this view in line so the project compiles again. Background drawing, colour and shader changes with undo, layer copying, text measuring and centring, and shader point tracking while dragging must all behave exactly as before.

This view still refers to things that do not line up with the rest of the app. It imports BackgroundItem and LayerInfo from a `model` package, ShaderItem and ShaderTransform from a `shaders` package, EditorCallback from `callbacks`, an IntRangeIterator from `iterators`, and a TemplateAdapter from `strings` for text replace and split. Other editor classes now cast the last entry of FileCache.cachedFiles to app.models.CanvasBgModel and take LayerInfo and EditorCallback from app.models and app.editor. So onDraw, setBackGroundPaint and setBackGroundShader cast to a background type that the rest of the editor no longer agrees on. The whole file has to move to the same names, or it will not build.

Most of the work is renaming, and I keep the logic as it is. The background casts become CanvasBgModel. The `paint` and `path` reads stay, and so does the PaintChangeAction pushed onto FileCache.pendingStack followed by backStack.clear(). copyLayer is one of the places where field names differ. The secondary paint and bitmap are now `originalPaint` and `originalBitmap`, and the trailing `tag` is now `label`. I still wrap the original paint in a fresh Paint so the copy does not share it with the source layer. The constructor takes its arguments in the same order, so only the field reads change.

For the line-width loops I could write a small wrapper that keeps the `hasNext` field style. But the range comes back as a Kotlin IntProgressionIterator, and other classes here already use Kotlin's Lambda, Function1 and Intrinsics directly. So I cast to IntProgressionIterator and call `hasNext()` as a method. The empty case stays the same: with no lines it still throws NoSuchElementException before the first `nextInt()`. For text I call StringsKt.replace with ignoreCase false, so removing "\n" stays case-sensitive and literal. I call StringsKt.split with ignoreCase false and limit 0, so the split has no limit and a trailing empty segment still counts in measureTextWidth.

The shader loop in the drag handler needs care. It used to go through FileCache.loadingFlagFinal and now goes through FileCache.listeners, casting each entry to ShaderItem and matching `transform.shader` against the moving layer's shader. The name "listeners" does not fit a list of shader items, so I still need to check that this collection is the one that gets filled with ShaderItem instances. If it is the wrong list, the casts fail at runtime or gradients stop following moved paths. ShaderItem now comes from `shader` and ShaderTransform from `svgmodel`, and I should confirm that `transform` is still a field on the new ShaderItem.

Other files probably need the same pass. The click listener already works with CanvasBgModel, ColorsFontsAdapter and ColorPalette. The callbacks class extends Kotlin's Lambda and implements Function1. Anything else that builds LayerInfo or reads `secondaryPaint`, `secondaryBitmap` or `tag` has to use the new field names too. I will search for those names across the project instead of assuming this view is the only one left.

Tests should fix the behaviour, not the names. Measuring multi-line text should give the width of the longest line, and a single line with no newline should give its own width. Centred drawing should position each line with "\n" stripped. setBackGroundPaint and setBackGroundShader should replace the last background's paint, push a PaintChangeAction that holds both the old and the new paint, and clear the back stack. copyLayer should return a layer whose paint and original paint are separate objects with equal settings, and the label should carry over. A drag test should check that a gradient layer's shader points still follow the path.